On the alarm list screen, a failed request leaves the UI stuck. After a failed pull-to-refresh the refresh spinner keeps spinning. After a failed load of the next page, the load-more footer stays in its loading state. Both should recover on error so the user can try again.

There are two request observers in this activity, and neither overrides onError. The first handles initial and refresh loads. It overrides onRetryRequest, and the comment there says a retry from the empty layout reloads as an initial load. The second handles paging. When either request fails, only the base observer's error handling runs. So refreshLayout.setRefreshing(false) is never called on the refresh path, and mAdapter never learns that the page load failed.

I'll override onError in both observers and call super first, so the base class still does its usual error handling, probably the empty/error layout and toasts. In the first observer I stop the spinner only when isRefresh is true, because an initial load doesn't use the swipe spinner. In the paging observer I call mAdapter.loadMoreFail(), which shows the adapter's tap-to-retry footer.

A test should check two things. A refresh error must clear the refreshing state. A load-more error must leave the adapter in its failed state, not its loading state.